In three fragments (BranchFragment, NewBranchFragment and DaqoFragment), the TextView that shows the currently touched letter for the A–Z side bar is bound to a field called tv_new_name. The name suggests it displays a new name, which misleads readers. The field should be renamed so its name matches what the view is for.

Each of these fragments binds R.id.dialog to a TextView field named tv_new_name. Its only job is to be passed to right_letter.setTextView, so the SideBar can show the letter being touched. The name tells nobody that, and having the same misleading name in three places makes it look like a shared pattern instead of a leftover. I'm renaming it to letterDialog. That keeps the link to the R.id.dialog resource and says what the view does. I'm not renaming the resource id itself, because that would spread into the layout XML for no real gain.

The field name appears in more places than the fragments. The view-binding classes assign the field directly, and they pass the string "field 'tv_new_name'" as the description used in the missing-view error. Those have to change too, both the assignment in the constructor and the null-out in unbind. Otherwise they won't compile, or they'll report a stale name. Any other references to tv_new_name probably still need a grep to check. There's no behaviour to test here beyond a build and checking that the letter overlay still appears while dragging the side bar.